The carrier-selection result handler in ShipmentSummaryActivity compares and forwards result codes as bare numbers (4300002, 4300004), explained only by comments. This is easy to get wrong and hard to keep in sync with other screens. Use the shared named result codes instead.

The resultSelectCarrierOperation callback checks it.resultCode against 4300002 and 4300004. For either code it logs, passes the same value up through setResult, and finishes. The only link between these numbers and their meaning is the comments "RESULT_ABORT" and "RESULT_FINISH_PROCESS" and the matching log messages. If the launched activity or a parent ever uses a different value, this handler stops matching silently. I will refer to named RESULT_ABORT and RESULT_FINISH_PROCESS values and drop the comments, since the names now say the same thing.

Those names have to be defined once, with the same values, somewhere both sides can reach. That is probably a shared constants holder or companion object. The carrier-selection activity that sets these codes, and the callers of this activity that read them, probably need the same switch and still need a look. Behaviour must stay identical. A test should confirm that each code from the carrier screen produces the same setResult value and finishes the activity, and that the constants still equal 4300002 and 4300004.